In the budget case list, a recycled row whose detail has fewer fee entries still shows fee names and values left over from the row it was reused from. Each row should show only its own fees and leave the unused cells blank.

In getView of BudgetCaseAdapter, the holder's fee cells (row1One/row1Two, row2One/row2Two, row3One, each with a Name and a Value text view) are only ever written inside the detail != null branch. Only the first five entries fill cells, in order from row 1 to row 3. When a convertView is reused for an item with fewer than five entries, or with a null detail, the cells that aren't written keep the old row's text. The existing comment already admits this.

The simplest fix is to set all ten text views to an empty string before the detail block, so every bind starts from a blank state. I could instead clear only the unused cells in else branches after the fill loop, but clearing up front covers every count and the null-detail case with no extra conditions. A test should bind a row with five entries and then rebind the same view with fewer entries, or with a null detail, and check that the trailing cells are empty.